In the payment plan tube renderer, two local lists are both named `c`. One holds the copied price plans when building cards, and the other collects the non-empty terms-and-conditions lines. The name says nothing, which makes both blocks harder to read and review. Please give these locals descriptive names. Behaviour must not change: same cards in the same order, same filtering of detail strings.

The first block copies `pricePlans` into an ArrayList with `CollectionsKt.toCollection` and loops by index, adding one `PaymentPlanTubeCard` per plan in list order. A null plan list yields no cards. The second block copies `termAndConditionDetail` the same way. It keeps only strings whose `length()` is greater than zero and assigns the result to `termAndConditionDetails`. Both temporaries are called `c`. I'll rename them to `plans` and `nonEmptyDetails`, so each name says what the list holds and the second one states the filter. The same kind of local renaming is going on in other utility files, so this fits that cleanup.

This is a pure rename. I won't touch the loop style, the copy into a new list, or the filtering condition. A null entry in the details still throws on `length()`, as the existing comment notes. Changing that would be a behaviour change and is out of scope for this rename. Each `c` is local to its own block, so nothing outside the method refers to them, and no other call sites need updating. A test should confirm that card count and order match the input plans, that a null plan list gives an empty result, and that empty detail strings are dropped while non-empty ones keep their order.